The discount module's apply-goods adapter still takes its item list as the old `AdapterData` type. The shared adapter layer has moved to an observable list type, so this adapter no longer matches what `SingleTypeAdapter` and its callers expect. It should take the same list type as the rest, so the module builds and list updates behave consistently.

Right now `ApplyGoodsAdapter` in the discount adapter package takes an `AdapterData<ApplyGoodsModel>` through its constructor. It stores it as `sellGoodsAdapterData` and passes it straight to `SingleTypeAdapter` along with the item layout. The adapter layer in `cn.velveren.app.view.adapter` now works with `ObservableArrayList`. Keeping `AdapterData` here would leave this class out of step with its base class. The smallest fix is to swap the import and the constructor parameter type and leave the rest of the class as it is. I don't want to wrap or convert the list, because the base class probably needs the caller's list itself to observe changes.

Other code has to follow. Whoever constructs this adapter probably needs to pass an `ObservableArrayList` now, and those call sites still need checking. The sibling apply-goods adapter in another package is being brought in line with the same API at the same time. A test should build the adapter from an `ObservableArrayList`, change the list, and confirm the adapter's item count and bound items follow that change.